The activity setup code, like view lookups elsewhere in the app, still wraps every findViewById call in an explicit cast such as (Button) or (ListView). Lint flags these as redundant. The lookups should read cleanly without the casts, with the same views wired up and the same behaviour.

In onCreate, MainActivity looks up NewText, ChangeText, BtnOpen, OpenDashboard and MyList through findViewById and casts each result by hand. With the generic signature, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The helper, adapter, Page2, Dashboard and TCPClient lookups have the same pattern, so I'm cleaning them all in one pass rather than leaving the code half converted.

Behaviour should not change. A wrong ID/type pairing still fails with a ClassCastException at the assignment, because the implicit cast remains. I'm only touching casts whose target type is fixed by the assignment. The nested cast inside getTextColors() in DashboardGridviewAdapter stays, because there is nothing to infer a type from. This depends on the compile SDK having the generic findViewById, which I believe is already the case. The existing click handling and list setup are the thing to re-check manually.